The general settings screen carries a lot of explicit casts that do nothing. The int display width is cast to float, the activity is cast to Context when handed to the ad view, a View is cast to View when added to the ad container, and a String is cast to CharSequence. The result of findViewById is cast to FloatingActionButton, and the click listener is wrapped in a cast to its own type. These make onCreate harder to read and they trip lint's redundant-cast warnings. Clear them out, as is being done across the other activities, and leave behaviour exactly as it is.

Today SettingsGeneralActivity is full of casts that restate what the compiler already knows. In the banner sizing code, widthPixels is assigned from outMetrics.widthPixels through a (float) cast, but an int widens to float on its own. It is then divided by density and truncated to int for adWidth. In onCreate, `this` is cast to Context twice: once for the context field and once for the AdView constructor. The ad view is cast to View before container.addView. The formatted interval string is cast to CharSequence before setText. The fab comes from findViewById with a FloatingActionButton cast, and its anonymous View.OnClickListener is wrapped in parentheses with a cast to the same interface.

Each of these can go. The conversions they name are implicit widenings or upcasts, so the compiler picks the same method overloads and produces the same values. findViewById on AppCompatActivity is generic, so the target type infers FloatingActionButton, in the same way the sibling SettingsListActivity already writes `Toolbar toolbar = findViewById(...)`. One view cast I leave alone is the EditText cast on findCachedView. Whether that helper is generic still needs a look, so I keep that cast and limit myself to the ones the code clearly proves redundant. I also considered reworking the surrounding null-check and Intrinsics scaffolding. That would change control flow, and the aim here is a purely mechanical tidy, so it stays as it is.

Edge cases are few because nothing changes semantically. The int-to-float conversion of widthPixels is identical with or without the cast, so adWidth keeps its truncation behaviour. With the listener, I have to take out the extra closing parenthesis along with the cast, otherwise the statement won't compile. The same kind of cleanup is going into SettingsListActivity, SupportActivity, the sign-in and sign-up activities and DateFormatter, so this file should follow the same style.

Since behaviour is unchanged, a test only needs to confirm that the screen still works. The banner should attach to adView_container, the interval field should show the stored LOC_INTERVAL (defaulting to 10) formatted with "%d", and tapping the fab should still save and show the settings_saved snackbar. A clean build and a lint pass with no redundant-cast warnings in this class cover the rest.